The network-error handling in TranActivity (two separate failure handlers) and in the other network callbacks repeats the same guard, "message is not null and message contains X", on every branch. It works, but it is noisy and easy to get wrong: anyone adding another message check can forget the null guard and crash on an exception that has no message. I want the null handling for the cause's message done once per handler, the same way in every callback. The same toast should still appear for every cause as it does today, including when the message is null.

TranActivity has two failure handlers with near-identical logic. Each takes the response cause, reads its class name, and compares it exactly against "java.io.IOException" and "java.net.ConnectException". Inside each branch, every check is written as `cause.getMessage() != null && cause.getMessage().contains(...)`, for the phrases "was not verified", "Connection refused", "connect failed" and "Connection timed out". The result picks a string resource for a short Toast. For "connect failed" it also calls NetWorkUtils.isNet to choose between msg_network_fail1 and msg_network_fail.

Nothing is broken. The problem is the repetition. The null guard is copied onto every condition, so getMessage() is called twice per check. It is also the kind of thing a future branch will drop by accident, and that would turn a network error into a NullPointerException inside the error handler. The same pattern appears in ChildSelectFragment, RongMessageHttps, CallBackWithProgress2, ToastCallback and JsonResultCallback, so the fix should land in all of them in the same form.

My plan is to read the message once, right after the class name, into a local `causeMessage`. It gets an empty string when getMessage() returns null, and every branch then calls plain `causeMessage.contains(...)`. I considered pulling the whole mapping into one shared helper, since the handlers look alike. They are not identical, though. ChildSelectFragment and CallBackWithProgress2 show msg_exception_failconnect for "connect failed" without checking connectivity, and JsonResultCallback reports through callback.onError with an AslpError code rather than a Toast. Merging them would either change behaviour or need parameters for each variation. I also rejected String.valueOf on the message, because a null would become the literal text "null". That can't match any of the current phrases, but it is a trap for later ones. The empty-string default is the smallest change that keeps each handler's own behaviour.

Behaviour has to stay exactly the same. With a null message, the old code short-circuited to false on every check. An empty string returns false for each of these non-empty phrases, so control reaches the same final else as before. For an IOException with no message that is still msg_network_fail, and for a ConnectException with no message it is still the generic fallback. The branch order, the exact-name class matching (so subclasses still get the generic message), and the isNet split all stay as they are. I will move the comment in CallBackWithProgress2 about getMessage() possibly being null next to the new local, so it describes what the code now does.

Beyond TranActivity, the same edit goes into each of the callbacks named above. JsonResultCallback needs its remaining ConnectException branches converted too. Other handlers with this pattern probably exist elsewhere in the project and still need a look, so the style ends up consistent everywhere.

A test should pin down the null-message cases: an IOException and a ConnectException with null messages each produce the same resource as before, with no exception thrown. It should also check that each phrase still maps to its resource. Finally, it should cover "connect failed" under both results of NetWorkUtils.isNet in the handlers that branch on it, and confirm that a subclass of IOException still falls to the generic message.